The global floating download view does not compile. Its two "GAMETASK" subscriptions call the event bus getter with no type argument, and Kotlin cannot infer one. The view's layout is bound through a call named `DataBindingUtil.a`, which is not a real API. The download task is looked up through a `lazyInstance` property that callers cannot reach. The view needs to build again and keep showing the tracked game's live download progress. The download engine and its tests depend on this module compiling.

Right now `CustomGlobalFloatView` reaches three APIs in ways that don't resolve. `LiveEventBus.get("GAMETASK")` has no type parameter, and nothing in the observe lambda pins it down. I'll write `get<Any>`, since the lambda immediately casts `it as Map<*, *>` and looks up `downloadUrl`. The new `DownTask` engine posts on that channel as `Map<String, DownTaskBean>`, so I could type it exactly and drop the cast. I'm keeping `Any` so the handlers stay as they are: they still ignore events with no entry for the URL and still read `downloadUrl` per event. `DataBindingUtil.a(it)` becomes the standard `DataBindingUtil.bind(it)`. The inflate and addView around it stay the same, and so does the later ObservableField setup.

For the download lookup, `DownloadManager.lazyInstance` sits on the companion as a `Lazy`, and it is probably not accessible from here anyway. Rather than exposing it, I'll add a companion `getLazyInstance()` that returns `lazyInstance.value`, just like `getInstance()`, and call it from `show`. This needs a compile of the whole module. Other callers of `lazyInstance` and of `getLazyInstance` on `AppManager` need a look; the adapter is being switched to `AppManager.getInstance()`. A test should confirm that "GAMETASK" posts still reach this view's observer and update progress. `DownTaskTest` already checks the map contents, states and progress that the engine posts.